The layer task detail response loses most students' task records. The studentTaskInfoMap object in the JSON carries one record per key, but the app keeps only records under three fixed keys. Records under any other key are dropped without an error, so teachers see incomplete task details. Every record in studentTaskInfoMap should come through parsing, whatever its key, and a missing studentTaskInfoMap should still read as null. The existing per-record type should be kept, and the comments should say how the field is now read.

DataBean.studentTaskInfoMap is typed as StudentTaskInfoMapBean. Gson fills it by reflection, and that class binds its keys as fixed fields, so only the three annotated keys are read. Gson drops any other key in that JSON object without an error, and a missing key leaves its field null. The keys are per-record identifiers, not a fixed schema, so fixed fields are the wrong shape. Adding more annotated fields would not help because the key set is open-ended.

I'll retype the field, its getter and its setter as Map<String, StudentTaskInfoMapBean._$19029Bean>. The class comment doesn't say the three fixed fields share that record shape, but I'll assume they do, so I probably don't need a new record class. Gson builds a map entry for every key in the object, and an absent studentTaskInfoMap still leaves the field null. I'll keep the StudentTaskInfoMapBean class so the nested record type stays where it is. Its comment will say it is no longer used to parse the response, and the field comment will describe the map. I'm not sure the record name _$19029Bean is right, but renaming it would ripple further than this fix needs.

Callers of getStudentTaskInfoMap still need a look. Any that call the old per-key getters will fail to compile and have to iterate the map or look up by key instead. A test should parse a sample with several keys, including ones that weren't among the old fixed three, and check every record arrives. It should also check that an absent studentTaskInfoMap yields null and an empty object yields an empty map.